The feed exposure tracker does not build against the RecyclerView library we ship with. It calls methods on StaggeredGridLayoutManager and implements the child attach listener using short, unclear names that are not part of that library's API, so the project fails to compile and exposure reporting for feed cards cannot run. I want the tracker to use the library's real methods and callbacks, keeping the behaviour its comments describe: defer until children are attached, merge per-span visible ranges, and mark each exposable card exposed once.

Right now the tracker's refresh path bails out to a deferred listener when there is no staggered layout manager, no layout yet, or when `layoutManager.y()` is not positive. Otherwise it sizes arrays with `c()`, fills them with `a(int[])` and `b(int[])`, and probes each position with `b(int)`. The anonymous `OnChildAttachStateChangeListener` overrides `a(View)` and `b(View)`. None of these names exist on the RecyclerView types we compile against. The `@Override` annotations fail, and the anonymous class leaves the real abstract callbacks unimplemented.

From how each call is used, the mapping is clear. `y()` is the child count, and HotShowView pairs it with `f(i)` in a child loop. `c()` sizes the per-span arrays, so it is `getSpanCount()`. The two array fills are the first and last visible item positions per span. `b(int)` returns a view for an adapter position, which is `findViewByPosition`. The listener's `a` removes itself on attach, so it is `onChildViewAttachedToWindow`, and the empty `b` is `onChildViewDetachedFromWindow`. I'll rename the calls directly rather than add a wrapper or reflection layer. The point is to read as ordinary RecyclerView code, and a shim would just keep the odd names alive.

On edge cases, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` can report negative values for spans with nothing visible. The existing merge already skips negative entries, so that path is fine. The deferred listener still removes itself on its first attach call, so it runs at most once. The `getChildCount() <= 0` and `!= 0` guards keep the same meaning as before. The same renaming is needed in the other places that use these layout managers. HotShowView's child loop and scroll-to-top need it, as do PagedListFragment's load-more math and the pull-to-refresh first-visible lookup. I'll fix them together so the build actually goes green.

A Robolectric test should lay out a staggered grid with a few exposable FeedCardViews. It should check that each visible position is marked exposed exactly once across repeated refreshes. It should also check that a refresh before layout waits, then fires once after the first child attaches.